The import block at the top of this file in the map.view package is scattered across unordered groups with stray blank lines. It should be tidied into a consistent, sorted order so the header reads cleanly and stops producing noisy churn when other edits touch these imports.

Right now the header imports PersistentOrderedSetIterator and EndOfChain first, then PersistentHashMap, then PersistentSet, and only afterwards kotlin.collections.AbstractSet, each in its own blank-line-separated group. No ordering rule explains this. I want kotlin.collections.AbstractSet alone in its own group first. Then one kotlinx.collections.immutable group sorted alphabetically: PersistentSet, then the immutableMap, persistentOrderedSet and internal entries. The java.util.Iterator group stays at the end as it is.

This is purely a reordering. The same five kotlin and kotlinx imports remain, none is added or dropped, and no code below the header changes, so behaviour is untouched. I am not collapsing everything into one block, because separating kotlin, kotlinx and java matches the grouping already used for java.util. Other files get the same treatment. No new test is needed beyond confirming the file still compiles, since nothing that runs changes.